The camera controller class is full of Kotlin that reads like translated Java. It uses non-null assertions on values that cannot be null at those points, such as the camera manager and the captured image. The saved photo path is a `var` that never changes, and it is copied into a second variable only so the UI-thread callback can read it. All of this causes compiler warnings and makes real nullability harder to see. The class should read as plain, idiomatic Kotlin. Opening the camera, choosing the size, orienting the photo and saving it must all behave exactly as before.

Right now every use of `cameraManager` carries `!!`. That covers the orientation setup in the capture request, `chooseCaptureSize`, `openCameraDevice`, and the loop over `getCameraIdList()` that picks the first back-facing lens. The field is assigned once from `activity.getSystemService(Context.CAMERA_SERVICE) as CameraManager` before those paths run. The cast already yields a non-null `CameraManager`, so the assertions add noise and nothing else. For the bare calls to compile, the field's declaration has to be a non-null type, probably `lateinit var`. I still need to check it and adjust it if it is nullable. Otherwise removing `!!` simply fails to build. If it is `lateinit`, an access before initialisation throws `UninitializedPropertyAccessException` rather than an NPE. Both are crashes, and the call order does not change, so that is acceptable.

In the image-available listener, `image!!.close()` asserts on a value that is presumably already non-null by the time the buffer is read. The earlier `image` accesses carry no assertion, so this one is redundant. The path string is built once and never reassigned, so it becomes `val`. The `finalPath` copy is a Java habit: Java needs effectively-final locals for anonymous classes, but Kotlin captures a `val` directly. So the `Runnable` can call `listener?.onPhotoSaved(path)` with the same value.

I am leaving `cameraId!!` and `deviceStateCallback!!` alone. Those look genuinely nullable, because `cameraId` is only set if a back-facing camera exists. Changing them would change how failure shows up, and that is out of scope. I am also not converting the anonymous `Runnable` to a lambda or reworking the try/catch blocks. The goal is to remove redundant constructs, not restyle everything.

There is no new logic to test, so the check is that behaviour is unchanged. The build should succeed with fewer warnings. A manual run should still open the back camera, preview, and capture a JPEG with the same orientation. After capture, the file should be saved under the image path, preview should restart, `hideLoading` should run, and `onPhotoSaved` should receive the same path that was written.